The tests for the pooled prioritised single-threaded executor leave two behaviours unchecked. The first is what a caller sees when a submitted task throws: its own future should fail with the task's exception as the cause. The second is what shutdownNow returns: the tasks that were queued and never started. Both are part of the ExecutorService contract that callers rely on, so each needs a regression test that would catch a break.

The existing tests cover listeners on futures while a task is running, and cover shutdownNow dropping a queued AddingRunnable so that it never runs. None of them checks how a failing task reaches its caller, and none checks the list that shutdownNow returns. I want two small tests that use the existing helpers. The first submits a FailingRunnable with a null argument to a "cat1" executor. It expects future.get with TIMEOUT_MS to throw ExecutionException, and it checks that the cause's message is "Simulating failure in FailingRunnable". That message is probably the one FailingRunnable throws, which I still need to confirm. If get returns normally, fail() catches the case where a failure is swallowed or ends up on some other future. I need the ExecutionException import for this.

The second test submits a BlockingRunnable on a latch that is never counted down, so the single worker stays busy. It then submits a NoopRunnable and asserts that shutdownNow returns exactly a list holding that same Runnable instance. That pins two things: the executor hands back the caller's object, not a wrapper, and the running task is not in the list. Whether ImmutableList equality matches the list the executor returns needs a look. The blocked worker is never released. That is acceptable for a single test, but I should check whether teardown shuts down the factory so the thread does not leak.